View helpers such as addTappableBottomMargin, gone and show are each defined in several different extension packages. Each screen imports whichever copy it happens to find. This causes duplication and confusion. Screens should take these helpers from one shared UI view package.

This fragment currently imports addTappableBottomMargin, gone and show from velrato.android.common.structure.data.extensions. Other screens reach the same names through domain.extensions, domain.view or util.extensions. The helpers are probably duplicated, or at best scattered, and consolidating them requires every caller to point at app.ui.view. In this file I only repoint those three imports. fadeInWithDefaults stays in the data.extensions package for now. Other call sites have had fadeIn moved, so I need to check whether fadeInWithDefaults also exists in the new package before I touch it. The SoftKeyboardController, CarouselFragment and EmojiInputFilter imports stay as they are.

The risk is in signatures. The new gone and show must take the same receiver types as the old ones, and addTappableBottomMargin must behave the same on insets, or this screen's layout will shift quietly. A compile pass catches a missing symbol. Only a visual check or a UI test pins down that the bottom margin and visibility toggling still behave as before. The remaining callers elsewhere need the same import swap before the old copies can go.